The hand-analysis class has an unclear numbered name, and its main predicate is called "complete" even though it reports whether a hand is ready, meaning one tile from winning. Callers read wrongly, and the name clashes with the separate HandAnalyzer. The naming should match what the code does, with behaviour unchanged.

HandAnalyzer2 marks cells as sequence, triplet or pair. Its isComplete runs four greedy passes (from above or below, sequences first or triplets first) and accepts any one that succeeds. The tests call this "a ready hand". They check a 13-tile hand that waits on a pair or on two neighbours of one suit. So "complete" is misleading next to isWinningWith, and the trailing 2 says nothing beside HandAnalyzer. I am renaming the class to MeldAnalyzer and isComplete to isReady, and the four private pass helpers to match. A plain wrapper method would leave the confusing name in place, so I am not adding one. The helper that counts pair-marked cells should be renamed after what it counts. I will also trim the UNASSIGNED comment to the zero-fill reason it states.

Every caller has to move too: ChooseDiscardTask's pending check, PlayScreen's win check, its pending-to-ended check and its chooseDiscard call, and the constant references in RulesTest such as KAN_OPTION and TRIPLET_OPTION. Behaviour should not change at all. The existing ready, winning and meld-option tests, switched to the new names, should still pass.